The public field on ArmatureFactoryLoadTask that holds the finished result is called armatureTasks, but it holds an ArmatureFactoryCollection, not a set of tasks. Callers such as the street-life classes read it to set up their armature factories, and the name misleads anyone who reads or maintains that code. The field should be named for what it holds, and behaviour should not change.

ArmatureFactoryLoadTask keeps a private armatureTaskList while it loads. When it finishes it clears that list and assigns the built ArmatureFactoryCollection to a public field named armatureTasks. So the list of tasks and the finished collection have nearly the same name. In TownStreetLife, the finish callback checks this field for null when the load was not cancelled and fires AppLog.assertNow() if so; otherwise the task is removed from the composite. Later the field is passed to setArmatureFactoryCollection. AmericanaStreetLife reads the field in the same two places. I'll rename the field to armatureFactoryCollection, which matches its type and the setter it feeds. I'm not adding a getter, because every reader already uses the public field directly.

This is a pure rename. The null check, the cancel condition and the removeChild path all stay the same. I also need to fix the comment above the callback so it names the new field. Because the field is public, I still need to search the whole project for any other reader of armatureTasks, such as other StreetLife subclasses, so the build doesn't break. Compiling the project checks most of this. A useful test is that a load that finishes without being cancelled leaves a non-null armatureFactoryCollection.